The widget factory's method names don't match what the methods build. createInput returns a toggle checkbox, createPicker returns a value slider, createSpacer returns an input field, and so on. Callers have to check return types to know what they get. Each method should be named for the widget it returns.

Right now ComponentFactory's Javadoc even warns readers to look at return types rather than names. In this port's setupToolbarExtras, the axes, rectangular mesh, triangular mesh and snap toggles go through createInput, which actually builds a ToggleCheckBox from a BoolModel. The fix is to rename the factory methods to match their products: createToggleCheckBox, createValueSlider, createInputField, createTextArea, createCheckBox, createComboBox and so on. Then I drop the warning from the Javadoc. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. Some old names also collide with new meanings; createTextArea and createComboBox used to build other widgets. An alias would silently change behaviour there.

Every call site must follow. That includes this port, ViewPort's showAllToggle, CindyFunctionFactory, the sphere port's slider, the dialogs, ConsoleWindow, Application and MacroMode. Behaviour should not change, so a full compile is the main check. Any remaining caller of the reused names still needs a look to confirm it gets the widget it expects.